The generic listing page ignores the header's buttons. A server can send a header button such as "Suggest a place" with an action, but nothing shows and nothing can be tapped. The first header button should appear, and tapping it should run its action through the app's usual action handling.

Today setHeaderData only copies the header title into the activity title, and onCreateView returns the bare RecyclerView, so there is nowhere to put a button. I plan to wrap the list in a vertical LinearLayout with a TextView above it that starts GONE. When the header's buttonList has a first entry, I set the text, show the view, and attach MultiActionClickListener with code 10, the fragment and the header data. I'd rather reuse the shared click listener than call something like open_generic_form_bottom_sheet directly, so every action type the app already supports works here too. Only the first button is shown, and a header with no buttons leaves the view hidden.

The test in GenericListingActivityTest stubs a page with a header button whose action is open_generic_form_bottom_sheet. It waits for headerButton to be shown and taps it. After idling the main looper, it checks that a GenericFormBottomSheet is present in the parent fragment manager and carries the action's title, "Suggest a place".